The coin rank list adapter calls into BaseQuickAdapter, Glide and EventBus through members with unclear one-letter names: a view-holder factory called `b`, a cache strategy `e`, a request option `a`, and an event bus method `c`. Its holder also extends the shared binding holder with only one type argument. The other list adapters are being moved onto the libraries' documented API and the current holder base class, and this adapter needs to follow. It should build against those and behave exactly as before: same row binding, same avatar loading and placeholder, and the same call and say-hi events.

Right now the adapter overrides `b(ViewGroup, int)` to inflate `RankListItemBaseBinding` and wrap it in `CoinRankHolder`. It loads the avatar with `DiskCacheStrategy.e` and `.a(R.drawable.pla_hp)`, and it posts `ImCallEvent` and `RankEntry` through `EventBus.getDefault().c(...)`. What these members mean is unclear from the names alone. I read them as BaseQuickAdapter's default holder factory, a disk cache strategy, the placeholder option and EventBus's post. The sibling adapters make the same mapping: the heart rank, hot and nearby adapters all move to `onCreateDefViewHolder`, `placeholder`, `post` and the named cache constants. HotListAdapter's `.a(...)` on RequestOptions even splits into `transform` or `placeholder` depending on the argument, so I have to decide each `a` by its call site and not by a blanket rename.

I'll rename the override to `onCreateDefViewHolder` and keep `@Override`, so the compiler checks that it really hooks the library's factory. A helper would leave the default holder creation in place. For the cache constant I'll use `DiskCacheStrategy.AUTOMATIC`, the same choice HeartRankAdapter makes for the identical avatar load. HotListAdapter uses `ALL` for its `a`, a different letter from this file's `e`, and I'll copy the rank sibling instead of guessing. `CoinRankHolder` should extend `BindingViewHolder<Object, RankListItemBaseBinding>`, like the other holders. I still need to check what the first type parameter of that base class controls and whether `setItem` or `bindData` depend on it.

The behaviour has to stay the same. `ImCallEvent.TAG` is still set to "user_rank_hero" before the post, so receivers read it. `RankEntry` still carries `getAdapterPosition()`, which can be -1 after the row leaves its position, and I'm not changing that. The Firebase "sayhi" tracking and `playScaleAnimation` keep their order. A test should confirm that the adapter creates `CoinRankHolder` instances and not default holders, that a call tap posts an `ImCallEvent` while the tag reads "user_rank_hero", and that a say-hi tap posts a `RankEntry` with the row's user id and rank type.